The StartTest case for a stored login only checks that launching lands on NavigationActivity. It never checks that the saved token was really used. Between tests, the database singleton is reset without being closed, so an old instance can leak into later tests. Tighten the assertion and make the reset clean.

storedUserSignsInByItself signs in, saves the login, and then only asserts that SeedServer.launch() returns a NavigationActivity. That would pass even if the activity came up with no token or an old one. I want to cast the result to NavigationActivity and assert that main.getToken() equals server.token. That pins down that the restored session carries the token the server issued. If launch returns something else, the cast throws, so the type check is still covered.

In the per-test reset, AppDatabase.INSTANCE is set to null with the generic set helper, and the old instance stays open. Its connection probably lingers and may interfere with the next test's fresh database. The helper only assigns values, so I'll fetch the INSTANCE field myself with setAccessible. If the field is non-null, I'll close the instance before nulling it. The null check covers the first test, when nothing has been opened yet. OPEN_HELPER and the other caches keep their existing reset.